The card reader picker has several faults. On a device with no Bluetooth hardware, starting a sale crashes instead of asking the user to enable Bluetooth. Opening the picker shrinks the host activity's screen instead of sizing only the picker. Tapping the blank padding row, or the "please pair" row, leaves the "Please Wait...." spinner up for good. The connect and timeout paths also disagree about whether a connection succeeded. Each case should end cleanly, and tests should cover them.

Today `DeviceListDialog` calls `isEnabled()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns. With no Bluetooth hardware that is null, so the call crashes. Treating a null adapter the same as a disabled one sends it down the existing path that shows "Please enable bluetooth connection". The layout call goes to `activity.getWindow()`, so it resizes the host screen to WRAP_CONTENT height. It belongs on the dialog's own `getWindow()`. In the click handler, the worker thread returns early for the placeholder and short rows, but `progressDialog` has already been shown and nothing dismisses it. Both early returns need to cancel it. The placeholder comparison also uses a sentence that is probably not the text the list actually shows, so it has to match "Please pair the device with Bluetooth".

The connection flags are inverted. A successful `btSocket.connect()` sets `isConnectedOrError` to false. The timeout handler sets `isTimeout` to true even when the connection has already succeeded. The final report then decides on the flag rather than on the result. I will set the flag to true on success, set `isTimeout` only when not connected, and branch on whether `strResult` is "SUCCESS". I will also keep the worker in `thrdConnectBT` instead of an anonymous started thread. Whether anything else in the class relies on that field still needs a check.

On the test side, one test turns off Bluetooth support through `ShadowBluetoothAdapter` and expects the enable alert. Another opens the list and asserts the activity window height is still MATCH_PARENT. It then clicks the blank row at position 1 and waits until no `ProgressDialog` is showing. Finally it checks that the device list itself is still open.